Our Retrofit request interfaces import RxJava types under unclear aliases, such as Observable renamed to m_2, Single to v, and Completable to b. This makes return types hard to read and inconsistent with normal Kotlin style. The interfaces should use the real type names so anyone reading them sees the actual Rx type.

Today this interface, CitiTermsAndConditionsRequests, imports io.reactivex.Observable under the alias m_2. postSubmitApplication, annotated with @ApiMethodMarker and @POST, therefore declares its return as m_2<WFResponse<SubmitApplicationResponse>>. The alias only hides the type. Several other request interfaces carry the same m_2 alias, and some add their own, such as v for Single, b for Completable, and h0 and d0 for okhttp's RequestBody and MultipartBody. So I'm fixing this across all of them, not in just one file.

The fix is a plain import of Observable and spelling out Observable in the return type. The type alias refers to the same class, so the method signature, its @Url, @Body and @Header("X-PARENT-TXID") parameters, and the behavior all stay the same. I'll check that nothing else in the file still uses m_2 and that no other Observable import clashes with it. Since this is a pure rename, a compile of the module is the real check. Existing tests that mock postSubmitApplication should keep passing unchanged.